When a receipt is loaded, the RelationWithCustomer blob is read from the cursor twice: once for the null check and again to decrypt it. The column should be read once and the stored relationship handled exactly as it is today.

Right now the receipt-loading code calls cursor.getBlob on the "RelationWithCustomer" column, with its own getColumnIndex lookup, just to compare the result with null. When the blob is present, it repeats the same getBlob and getColumnIndex lookup to get bytes for EncryptorDecryptor.decryptorMethod. That is a wasted column fetch and a byte array copy per row that has a stored relationship. The deeply nested call is also hard to read, and it hides the fact that the check and the decrypt are meant to act on the same value.

I'll read the blob once into a local byte array, test that for null, and pass the same array to decryptorMethod. The behavior stays as it is. A null blob still leaves the relationship unset. Text that isn't a RelationWithCustomer constant still makes valueOf throw, with the effects the existing comment describes. A test should load one receipt with a valid encrypted relation and one with a null relation, and check that the first gets the right value and the second stays unset.